The comment timeline in the comment slide fragment decides which icon to draw and which match period it is in by switching on raw event numbers such as 1, 2, 70 or 160. Nobody reading it can tell what those numbers mean without the trailing comments, and nothing ties them to the event codes the comment model already defines. If a code ever changes, this screen silently breaks. I want the switch to refer to the model's named event codes, so it reads clearly and stays in step with them, with no change at all to what gets drawn.

Right now the loop over comments in the fragment switches on comment.event using bare integers. The in-play events are 1 for a goal, 2 for a yellow card, 3 for a red card, 4 for a second yellow leading to red, 6 for a substitution, 8 for an own goal, 9 for a penalty goal and 10 for a headed goal. Each of these computes currentMinutePosition from the section and minute and places an icon. The period markers are 50 for kick off, 60 for half time, 70 for the second half, 80 for the end of normal time, 100, 110 and 120 for the extra-time periods, and 160 for full time. These update section and, for some, call setWhistleImage.

The problem is that the meaning of each code lives only in trailing comments, and apart from kick off the period markers have no comments at all, so 100 versus 110 versus 120 is guesswork. The comment model, CommentObject, is where these codes belong, and it probably already exposes them as named constants. Using those names removes the duplication and means the fragment follows the model instead of carrying its own copy of the numbers.

I could convert the codes into an enum, which would be more type-safe, but that means reworking CommentObject and however comment.event gets filled, which touches parsing and other callers. That is far more than this needs. Swapping each literal for the matching constant keeps the switch on an int and leaves everything else alone. For that to compile, every constant I use has to be a static final int initialised with a literal so it counts as a constant expression in a case label. I need to check that in CommentObject, and also check that each constant's value really equals the literal it replaces. For example, GOAL must be 1, SECONDHALF must be 70 and FINISHED must be 160. If any constant has a different value, behaviour changes without warning. If two constants share a value, the switch will not compile, which would at least show up.

Case 6 needs care. It is commented simply as substitution, but the model's name for it is probably SUBSTITUTION_OFF, which suggests a paired code for the player coming on. I will map 6 to whatever constant actually holds 6 and not add handling for any other substitution code, since that would change what is drawn. The same applies to codes this switch does not handle today, such as 5 and 7. They stay unhandled here. The existing comments like "// goal" become redundant, but leaving them is harmless.

Nothing else should need to change. The section constants, the position maths and the setWhistleImage calls all stay exactly as they are. The only dependency is that CommentObject is reachable from this fragment, which it already is, since comment is presumably a CommentObject.

For tests, the most useful one asserts that each CommentObject constant used here still has the value the fragment previously hard-coded. That pins down that the change did not alter behaviour. A behavioural check would feed the fragment a sequence of comments, for example kick off, a goal, half time, the second half, a yellow card, then full time. It would confirm that the same whistles and icons appear, in the same sections, at the same positions as before.